Two public methods on the splash/startup activity have names that hide what they do, and readers keep misreading the startup flow. The one named for setting up a slide-back status bar actually decides where the app goes after the splash: the new-version introduction page or onward. The one named for dismissing a dialog only trims the log file directory. One call site even carries a comment apologising for its name. Please give both names that match their behaviour, and update every caller and reference, including the introduction fragment. Startup behaviour must not change.

At present `setupSlideBackStatusBar()` is the single exit point from the splash. It is called when the user comes back after tapping the ad with `routeOnReturn` set. It is called from the ad click listener on both the `timerTask != null` branch and the other branch. `routeFromIntent()` calls it in the branches where `mIsAdPageShow` is false, the countdown's `run()` calls it when `!adClicked`, and `IntroduceFragment` calls it when its host is a `FirstActivity`. Its body first checks the `introduce_version_` preference for the current app version and shows `IntroduceFragment` if that flag is not set. None of this involves a status bar. `dismissDialog()` runs once at the end of `onReady()` and only calls `FileCache.create(LogUtil.LOG_FILE_PATH, 70000000L, 100).clean()`.

The problem is naming, not logic. Comments in `onReady()` and the `routeFromIntent()` javadoc work around the misleading names. I will rename the methods to `leaveSplash()` and `cleanLogFiles()`, because those describe what the methods actually do. I considered keeping the old names as deprecated forwarding methods. I decided against it, because that leaves the misleading names callable. The only outside caller I know of is `IntroduceFragment`, and updating it directly is cheap. With the new names, the apology comment in `onReady()` can simply go.

Before renaming, I need to check the project for any other references to either name, including other fragments, subclasses of `FirstActivity`, and anything that might call them reflectively. The riskier case is inheritance. If `LoginBaseActivity` or one of its ancestors declares a `dismissDialog()` or `setupSlideBackStatusBar()`, the current methods are overrides. Renaming would then quietly bring back the base behaviour wherever the base class calls its own method. I still need to look at the superclass for that. If a base method with the same name exists, the rename needs more thought than a find-and-replace.

Besides the call sites, the javadoc on `routeFromIntent()` and the comment about `loadPresenter` being needed before `routeFromIntent()` both name the routing method, so they need the new name. The call in `IntroduceFragment` must change in the same step or the build breaks. The comment above it, which talks about resetting the status bar, probably also deserves a look.

A test should show that behaviour is unchanged. Leaving the splash without an ad should route immediately. With an ad, routing should happen once, when the countdown ends without a click. A click should route and cancel the timer. Returning after an ad click should route once and clear `routeOnReturn`. The introduction page should appear only when the version flag is unset. Log cleanup should still run once at the end of `onReady()`, after `routeFromIntent()`.